Several test classes repeat the same few steps to reach a screen from the personal centre. Each one builds the home page, taps the personal-centre tab, waits for a row to appear, taps it, and takes the started intent. ProfileTest's editor setup is one of them. The steps should live in one shared place in the test support, so the navigation is written once and each test states only which row it opens.

Today ProfileTest's openEditor builds HomePageActivity with Robolectric and clicks rl_personal_center. It then waits until tv_personal_info exists, clicks it, and passes nextStarted(home) to a PersonalInfoEditActivity. RegistrationTest, SetActivityTest, PasswordAndSecurityTest, CourseScreensTest and SearchCorrectionBackupTest run the same steps. They differ only in the row id: tv_personal_set, tv_personal_account, tv_personal_course or tv_personal_data_migration. The row is created some time after the tab click, so the waitFor step matters. Any copy that drops it would fail intermittently.

I'll add a static helper to AppTestSupport that takes the row id and returns the started intent. It returns an intent, not an activity, because the callers use the result differently. Some assert the component class name first, some build a specific activity type, and one only checks the class. The helper performs the same steps in the same order as the copies, including the wait on the given row, so behaviour should not change. ProfileTest then calls the helper with tv_personal_info and drops its HomePageActivity import. The existing assertions after the editor opens should keep passing.